The upcoming shortlist tab no longer builds. The shortlist view model, the shared list and row composables, the UI event classes, the selection model (a runner is now a "competitor", not a "horse") and the spacing tokens have all been reworked, and this screen still uses the old names and call shapes. The resulted tab is being moved onto the same APIs. The upcoming tab should compile against the current code and behave as before: loading, empty and error states, pull-to-refresh and retry, filters, day headers with counts, runner rows and analytics events.

Today `ShortlistUpcomingTab` reads its state through getter functions such as `isLoading()`, `getUpcomingEntriesViewState()`, `getShortlistedSelectionIds()` and `getLoadingShortlistIds()`. Spacing comes from `Dimens`. The per-day count comes from a free function `getCountForRelativeDay(list, day)` imported from a `grouping` package, and `toSelection` comes from `mappers`. The meeting header name comes from `entry.selection?.horse?.name`. On the view model these values are now exposed as properties. The shared composables have renamed parameters, and the selection model has replaced `horse` with `competitor`. So the tab fails to compile, and it needs to move onto the current API without changing what the user sees.

Most of the work is straight renaming, but each rename has to keep the same meaning. The state values become property reads. The screen state handler is now created from the context it extends, `LocalContext.current.createScreenStateHandler { … }`, and keeps the same clear-then-fetch lambda. `ShortlistContent` now takes `isLoading` and `isEmpty`. `PullRefreshScreenStateContainer` is now called as a plain composable with `state` and `handler`, and its callbacks are `onPullToRefresh` and `onRetryClicked`. Both callbacks keep the same clear-then-fetch body, which the comments say matches across all three paths. `RowRunnerToolFilters` takes `selectedOptions` and `onSelectionChange`. `ShortlistSelectionToolClicked` takes `tool`, and `RunnerCardClicked` takes `runnerId` but is still fed `entry.selectionId`.

`RowFormOverviewSelection` needs the most care. `eventType` becomes `sportType`, `oddsBookmakerData` becomes `odds`, `showRunnerOdds` becomes `enableOddsAds`, and `isBlackbooked` becomes `isEntityBlackbooked`. The blinking flags map onto `isShortListed` and `isLoading`. They are probably derived from `shortlistedSelectionIds` and `loadingShortlistIds` respectively, and I will confirm that before mapping them. The old `enableScratchings = false` lines up with `isFavouriteOdd = false`. The value stays false, but I should check that this parameter really is the one that replaced it. `isHKRace()` now seems to return a nullable Boolean, so I pass `isHKRace() == true`, and a null is treated as not a Hong Kong race.

For the count, the extension `getCountForRelativeDay` on `List<ShortlistGroupedEntries>` sits next to the model. It sums the entry counts of every group whose `relativeDay` matches, so the header keeps counting the whole day and not just one meeting. Calling it as `groupedUpcomingEntries.getCountForRelativeDay(day)` is better than keeping a free helper in a loose package. The resulted tab imports the same function, so both tabs share one definition. `toSelection` now comes from `alrifen.convert`, as in the resulted tab.

Spacing is the one place where the look could change. Both `Dimens.filterButtonPadding()` and `Dimens.dayHeaderPadding()` become `DesignTokens.spacingContainerPaddingMd`, which is aliased from `DesignTokens2` the way the resulted tab does it. I will need to check whether those old values matched the token. The container composable probably relies on an experimental Material 3 API, so the function gets `@OptIn(ExperimentalMaterial3Api::class)`, matching the resulted tab. `resultedOddsData()` now emits a non-null list of non-null odds. The existing `staticOddsToOddsBookmaker().firstOrNull { … }` chain should still type-check, but it still needs a look.

For tests, I want to pin down a few things. The day count must sum across several groups sharing a relative day and ignore other days. An empty grouped list must show the empty state, not a blank scroll. A selection with no competitor must give an empty header name. A null `isHKRace()` must render as a non-HK race. Pull-to-refresh, retry and the screen-state reload must each clear and then refetch the upcoming entries. Tapping a runner must send `RunnerCardClicked` with an empty event id when the event is missing.